When I set the cooking time for porridge, soup or eggs on the pot page, the time picker opens at an odd time and accepts any value. Porridge and soup should take 1 to 30 minutes and eggs 0 to 18, but nothing holds the pick to that range. The picker should open at the least allowed time, and a pick outside the range should be refused with an error toast rather than being sent to the pot. The order-time picker should still accept any time.

Today the fragment passes minTime and maxTime straight into DialogHelper.createTimePickerDialog. That method takes an hour and a minute, so porridge opens at 1 hour 30 minutes and eggs at 0 hours 18 minutes. The listener then gets whatever the user picks with no check at all. The comment about 0 to 18 and 1 to 30 describes a limit that never takes effect; I'll also make that comment say minutes. The order button calls it with 0 and 0, which happens to open at 00:00 and is fine as it is.

I want one helper in DialogHelper that takes a min and max in minutes. It opens the existing dialog at min/60 hours and min%60 minutes and wraps the caller's TimeSetListener. The wrapper turns hour*60+minute back into a total and refuses anything below min or above max with the time_error string, formatted with min and max. Otherwise it passes the pick through unchanged. If max is 0, the helper skips the check, so the order picker keeps accepting any time. I'd rather wrap the listener than put range checks into PresetTimeListener and OrderTimeListener, because then every caller gets the same rule. Both call sites switch to the new helper. I still need to confirm that time_error exists and takes two arguments. A test should pin down that 1 to 30 refuses 0 and 31 and accepts both ends, that eggs accept 0, and that a 0/0 range lets everything through.